The article screen breaks when the category list request comes back without a category array, for example an error reply with only a message, or with an empty array. In these cases the screen should stay open. An error reply should show its message to the user, and an empty list should leave the screen open with no tabs.

Today, when the category response's resultCode is neither "06" nor "03", the handler goes straight to looping over obj.optJSONArray("data"). A reply such as resultCode "00" with only a message has no data array, so the loop calls length() on null. Later, the indicator width is computed as screen width divided by mFragments.size() divided by 3. The existing comment already says this expects at least one category, because the count is a divisor. So an empty data array ends in a division by zero. In both cases the activity probably dies. I add a branch before the loop that toasts the server's message when data is missing. For the indicator, I set lp.width to 0 when mFragments is empty, and I update the comment to match.

I keep the empty-array path running through the normal setup, not bailing out early. That way the ViewPager still gets an adapter, only with zero pages, and the indicator becomes a zero-width line. The margin is set from lp.width, so it also becomes 0. The test should cover both faults. For the error reply, it checks that the latest toast shows the message text. For the empty array, it checks that the ViewPager adapter exists and reports a count of 0.